This compose helper does not build against the real Compose and project types, so the screens that depend on it cannot run. The styled warning message, the animated banner and panel, and the text-field helpers that fill an ExtractedText and find the word or line range at an offset all break at compile time. Several references point to the wrong library or to types whose shape does not fit how they are used. The helper should build cleanly and work as it was meant to. The cached warning text, the fade-and-slide visibility of the banner and panel, and the text-range logic should all behave as before.

This helper is a big composable file. Besides UI it has the glue for text input. Many of its references point at the wrong place. RowScope, ColumnScope and RowScopeInstance come from androidx.compose.foundation.layout. The scope lambdas in this file probably take the project's own layout-scope types, so I need to check those signatures. Priority comes from com.bumptech.glide, an image-loading enum that has nothing to do with the effect code here. The project's effect package probably has the Priority this file means. I also have to bring in the restart lambdas and LifecycleCallbacks, since the class implements LifecycleCallbacks and has to resolve it.

The warning text is rebuilt only when uid changes or on the first composition. It uses AnnotatedString.Builder and passes a PagingOffset to pushStyle. Compose's builder takes a SpanStyle, not that wrapper, so the call can't work. I could unwrap at each call site. I prefer a small builder in the textspan package that has the same pushStyle, append and pop methods, takes a PagingOffset and hands its style on to a real AnnotatedString.Builder. That keeps the call here unchanged. The try/finally that keeps the style stack balanced still works, and the caching condition stays exactly as it is.

The banner and panel keep their visibility in a remembered BooleanHolder. AnimatedVisibility driven by a visible state needs a MutableTransitionState. The launched effect that reveals the banner sets targetState to true on that state. So I'll remember a MutableTransitionState started at FALSE instead. The panel remembers it inside its movable group. The banner keeps its rule that a changed banner id makes a fresh, hidden state, so the keyed effect animates it in again. AnimationFactory.fadeIn and slideIn return EnterTransition, and plus on them also gives an EnterTransition. So the locals I now type as AnimatedTransform become EnterTransition. The tween(500, 0, null, 6) specs and the remembered offset lambdas stay as they are. ColorToken also becomes ColorValue, to match what textPrimary() probably returns. Only its value is read.

In toExtractedText and rangeAtOffset I read .text as a field, both on params.value and on the layout input's text. These are Compose objects whose text is a Kotlin property. From Java it is reached through getText(), not a field, so I'll switch to the getter. There is a textfield wrapper with a public text field, but it is a different type. I'll confirm what params.value and layoutInput really hold before relying on getText(). The logic stays the same. The single-line flag is 1 only when there is no newline. The selection start and end come from TextRange. In rangeAtOffset, offset 0 only compares with offset+1, offset equal to the length only compares with offset-1, and empty text skips the whole check.

Other places have to move too. Arrangements needs an animatedVisibility overload that takes a MutableTransitionState. VisibilityEffect needs to take the same state type, and AnimationFactory needs to return the Compose transition types. Any other users of BooleanHolder, AnimatedTransform or ColorToken in the project will need a look.

Tests should first check that the module builds. Then the built warning text should carry the pushed span style over the appended text, and it should only be rebuilt when uid changes. A new banner id should start the state hidden, and after the effect runs its target should be true. toExtractedText should set flags to 1 for one-line text and 0 when there is a newline, with partialEndOffset equal to the length. rangeAtOffset should return the word at the offset for one-line text at both ends, and should not index outside the text.